The user and configuration caches (Configs, UserCache, UserTempCache) are moving to a shared base layer, where their values are read and written through explicit getter and setter calls instead of Kotlin properties. Code across the app still uses property syntax for the token, user agent, version and version code, activity flag, photo, company and employee IDs, user ID, city, and the demo and super-master flags, and no longer compiles against the new API. Every caller needs to use the new accessors, with no change in behaviour: splash routing, token handoff, signing fields and share links should all work exactly as before.

In the splash screen, saveUserAgent stores a fixed user-agent string and the version "7.2.1" in Configs. The network block returns early when both UserCache and UserTempCache hold an empty token. When only the temporary token exists, it copies that token into UserCache before calling refreshToken. The completion handler compares Configs' version code with 7756 to choose between the guide and skipGuide. After navigating it writes 7756 back. The not-logged-in path branches on UserTempCache's activity flag. All of this uses property syntax on the cache objects.

The caches now expose methods such as getToken, setUserAgent, getVersionCode, setVersionCode, getActivityFlag, isDemo and isSuperMaster. The property forms are gone, so every caller breaks. The move probably happens so lower layers can read the same values, for example a header interceptor that takes the user token, falls back to the temporary one, and also adds the user agent. It also needs the application context available early. I could keep the old spelling with extension properties that wrap the new methods. I'd rather not, because the codebase would end up with two ways to reach the same stored value. Converting the call sites is mechanical, and afterwards every reference looks the same.

The conversion must be one-to-one. isEmpty and isNotEmpty now apply to the getter results. saveToken still receives the temporary token. setVersionCode(7756) still runs in both places that wrote the property: after skipGuide's navigation and in the activity-flag branch. The guide condition keeps its exact form. Other callers change the same way: PayBarCodeDialog reads photo and company ID, the contract forms set sginUserId from getEmployeeId, LinkShareFragment builds its path with getUserId, LocationApi stores the trimmed city through setCity, and MainActivity and MineAccountManagerActivity capture isDemo() before logout, as they did before. The remaining files still need a search for leftover property access.

A test should cover splash routing for each token combination:
- both tokens empty leads to login,
- only the temporary token present gets copied into UserCache before refresh,
- a production token present goes to MainActivity.

It should also check that the version code reads back as 7756 after navigation, and that the stored user agent comes back unchanged through its getter.